SuppliesIconLoader, ScanView and PrintJobQueue are only registered in the waiting service module, so screens that rely on the main service module cannot get them until that other module is loaded. The print screens also need PrintJobQueue to give them the Excel sheet converter. All three types should resolve from the main service module alone, with a single registration each, and keep their current lifetimes. SuppliesIconLoader stays shared; ScanView and PrintJobQueue give a fresh instance per request.

Today ServiceModuleWaiting registers these three bindings. SuppliesIconLoader is a singleton built by createSingle from SuppliesIconRepositoryDefinition, and it is prepared for eager creation only when the module's _createdAtStart flag is set. ScanView is a factory over ScanSettingsDefinition. PrintJobQueue is a factory over ComponentDefinitions.PRINT_FACTORY. Anything that loads only ServiceModule therefore cannot resolve them. I am moving the same three definitions, with the same kinds and sources, into ServiceModule after the deviceSearcherFactory binding, and deleting them from ServiceModuleWaiting. If I left copies in both modules, the same type would be registered twice. That would probably cause an override clash or make the outcome depend on load order.

A side effect is that eager creation of SuppliesIconLoader now follows ServiceModule's createdAtStart flag instead of the waiting module's flag. I need to check that this is acceptable. ScanView and PrintJobQueue stay factory kind, so each get() still returns a new object rather than a shared queue.

PrintJobQueue's source asks ComponentDefinitions for a component by number. The print screens expect the Excel converter there, so ComponentDefinitions needs a branch 21 that returns ExcelServiceImpl. I still need to confirm that PRINT_FACTORY maps to 21, and what that id falls through to today. Tests should resolve all three types from ServiceModule without the waiting module loaded. They should check that two PrintJobQueue or ScanView lookups return distinct instances, that SuppliesIconLoader lookups return the same one, and that PrintJobQueue resolves to an ExcelServiceImpl.